In the viewer for device PDFs opened from Main's Files tab, the "File info" entry in the bottom sheet does nothing when tapped, while the outside viewer already shows a dialog with the file's name, formatted size and path. Users of the Files-tab viewer expect that same file information, so the entry should open the same dialog.

Today the file-info dialog exists only as the extension showFullInfoDialogOutside in the outside-viewer helpers. It builds an AlertDialog titled R.string.file_info, with the name, file.length() formatted through formatFileSize, and file.path, plus an OK button. PdfViewExternalActivity's sheet sets no click listener on tvFileInfo, so the entry has no effect there. Rather than copy the builder into the activity, I will move it into DocumentHelper as showFileInfoDialog(activity, name, path). Both viewers then call one function and show the same text. The outside extension keeps its sheet.dismiss() and its early return on a null filePath, then delegates. Its AlertDialog and formatFileSize imports become unused and go. DocumentHelper gains the formatFileSize import.

In the external activity, the listener dismisses the sheet and returns early if fileName is null. It passes filePath!!, which is probably always set once a document is open, though that still needs a check. A test should open a listed PDF, tap tvFileInfo and assert the exact message: "manual", then the formatted size, then the path, each on its own line. openListed should not start Main, because Main's MediaStore scan can clear the table at unpredictable times.